The screen UI state classes use field names that differ from one screen to the next. The reset-password state calls its message `loginError` and its error flag `isLoginError`, which makes no sense on a password-reset screen. Other screens use `isLoading`, `isError` and `errorMessage`. The state classes are being renamed to one shared vocabulary: `showLoading`, `showError`, a message field, plus `isSuccess` and `errorCode`. The reset-password view model has to use those names so it compiles, and so its success and failure messages are still shown to the user as they are now.

ResetPasswordViewModel keeps a MutableStateFlow of ForgotPasswordUiState. In submitClicked it sets isLoading to true and clears loginError, isLoginError, isSuccess and errorCode. On success it puts the server's dbMessage into loginError, with isLoginError false and isSuccess true. On failure it puts the error message, or "Something went wrong", into loginError. It sets isLoginError only when the error message is non-empty and records the error code. The catch is that loginError carries success text too, so the name is misleading.

The state class is being renamed to showLoading, msg and showError. The login state uses errorMsg and the signup state uses showOtpView becoming navigationEnabled, so I pick up the names this state class ends up with rather than forcing errorMsg here. msg actually fits better, because the field holds both success and failure text. I change only the names. The success branch still sets isSuccess true with the server message and showError false. The failure branch keeps the fallback string, the `orEmpty().isNotEmpty()` check for showError, and errorCode. I reword the comment so it names msg and showError.

The fragment that observes this state probably reads isLoading, loginError and isLoginError. It still needs a look and the same rename, or the build breaks. A test should check that after a successful submit, msg equals dbMessage with showError false and isSuccess true. It should also check that on failure with a null message, msg is "Something went wrong" and showError is false.